The view binding classes fail to compile. FaceManagerFragmentLayoutBinding, StoreMainBinding, CloudBuyLayoutBinding, RegisterMainLayoutBinding and others look up their child views through R.ViewIds. That nested class doesn't match the resource class the project generates, so every lookup of auto_input_rl, title_layout, load_fail_layout and the rest is unresolved. Make these bindings compile against the standard view ID resources, and keep their behaviour unchanged. The lookup order and the error that names the first missing view must stay as they are. Until this is fixed, the screens that use these bindings cannot be built.

Each binding's bind method declares an int id and runs a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After the block, id still names the first view that was missing in the order written. In FaceManagerFragmentLayoutBinding that order runs from auto_input_rl through line1, line2, manual_input_tv, not_face_parompt and smartRefreshLayout to title_layout. All of these assignments read R.ViewIds.<name>, a nested class that doesn't match the generated resource class. View IDs live under R.id, which is probably the only change these files need.

The fix is to change every R.ViewIds reference to R.id and leave the rest alone. One alternative would be an alias class called ViewIds that forwards to R.id. That would only hide a wrong name and add something that can drift out of date. Switching the bindings to findViewById or to the ViewBinding generator would go far beyond fixing the name. The field names stay as they are, including oddly spelled ones like not_face_parompt and the local notFaceprompt. The lookup order and the break structure also stay unchanged, so which view gets reported doesn't move.

A few things need care. Some comments mention these IDs. The one in NvrSubdeviceTimerSelectorLayoutBinding says id holds R.ViewIds.seconds, so it has to say R.id.seconds or it will mislead. Bindings that inflate a nested binding keep that call where it is, for example StoryTitleBarBinding.bind(titleLayout) in StoreMainBinding and CloudTitleLayoutBinding.bind in CloudBuyLayoutBinding. A missing title_layout still breaks out before that call. Other binding classes probably use the same pattern and need the same edit. I'll search the project for any remaining R.ViewIds references, in code or in comments.

For testing, the main check is that the module compiles. After that, a test could inflate a layout with one child removed, say line2 in the face manager layout, and assert that the NullPointerException names line2 even when title_layout is also missing. A second test would check that a complete layout binds with every field non-null.